The composable singleton holders, such as the one for the debug HUD, name their lambdas with backtick hash identifiers like `lambda$_1448756891`. These names say nothing about what each lambda draws, so call sites cannot be read or searched. Each holder's values should carry names that describe their content, while appearance and behaviour stay exactly the same.

ComposableSingletonsDebugHUDKt holds four internal composable values. One is a bottom-sheet drag handle at 0.3 alpha white. One is a white Close icon with a "Close" content description. One is an empty body used to fill a required slot. The last is a LazyItemScope item showing the "API Failure Summary" heading. All of them carry opaque numeric names in backticks, which are hard to read and easy to mix up. I'm giving each a name based on what it renders: dragHandle, closeIcon, emptyContent and apiFailureSummaryHeader. That matches the names I'm using in the other singleton objects, so closeIcon and dragHandle mean the same kind of thing in every holder. The bodies, types, visibility and the OptIn annotation all stay as they are.

Because the values are internal, the references that need updating are probably only inside the same module. The debug HUD screen is the most likely caller, but I still need to search for every use of the old backtick names. Nothing visual should change, so a compile check plus an existing screenshot or UI test of the HUD should confirm the renamed references resolve.